The app-initialization path in DispatchTask still refers to the Firebase core plugin and its result type through opaque names like n7.d_2 and n7.m_2. That makes the code hard to read and ties it to identifiers that are being given meaningful names across the project. The code should use the readable plugin and result types, and should stop calling the deprecated string lowercasing API.

Today the initialize branch keeps the optional `e` value in `n7.d_2.c` under `iid`, but only when `e` is non-null. It casts `thiz` to `n7.d_2` to read its field `a` for `N4.g_2.i`, and passes the same cast into a `SwitchRunnable` with mode 26 on the cached thread pool. It then casts the result from `a2.a(future.a)` to `n7.m_2` before handing it to `callback.b`. I am moving these references to `FirebaseCorePlugin`, its `cachedApps` map, and `InitializeAppResult`, imported from `firebasecore`. The behaviour should stay the same: the same field `a`, the same runnable mode, the same null-guarded cache write, and the same catch that sends any exception to `callback.a`.

This only works if the other files already declare those types with matching members: a companion `cachedApps` with the same value type as the old `c`, and a field `a` on the plugin. That still needs a check. Changing only the names at this call site avoids wrapper types or a parallel definition. Separately, `toLowerCase(Locale)` is deprecated, and `lowercase(Locale.getDefault())` gives the same locale-aware result. A test should confirm that initialization still returns an `InitializeAppResult` through the callback, and that `cachedApps` holds an entry for `iid` only when `e` is set.